In InitializeCardActivity, the local variable for the OK button in the welcome warning popup is named `getoKButton`. The name is misspelled and reads like a getter, which confuses readers. It should have a clear, conventional name, and the dialog's behavior must not change.

The dialog code inflates `welcome_warning_popup`, looks up `R.id.ok_btn` into a final local called `getoKButton`, builds and shows the AlertDialog, and then attaches an `InitializeCardOkListener` to that button. The name has odd casing and a "get" prefix. That makes it look like a method call or a typo, and the button itself is just the OK button. I'll rename it to `okButton`, which matches the view id.

The variable is local to this anonymous block, so only its declaration and the one `setOnClickListener` call use it. Nothing outside the file can depend on it. The layout id, the listener, the toast in the else branch and the order in which the dialog is shown all stay as they are. I'm not renaming the view id or the listener, since those may be used elsewhere and the cleanup doesn't need it. No new test is needed because behavior is identical. A compile plus a quick manual check that tapping OK still fires the listener is enough.